The row-height and item-click callbacks each answer under several interchangeable names. A chain of defaults hides which name an adapter really implements, and a typo quietly falls through to zero or to a no-op. Each callback should have one required name, so the compiler catches mistakes.

Right now GroupListCallback chains getItemHeight through measureItemHeight, getItemSize, getSlideSize, getSectionHeaderHeight and getHeaderHeight, which returns 0. Callers ask getItemHeight. ImageItemListener declares nine empty default methods, and ImageItemView fires every long-press and click alias one after another. GroupImageAdapter overrides getSlideSize, onToggle and onClickItem. It works only because the chain happens to reach those names. Any adapter that overrides none of them compiles anyway and reports a height of 0 or ignores taps. I am making getItemHeight, onItemLongClick and onItemClick abstract and deleting the aliases. That is better than adding yet another default, because the compiler will then point at every adapter that needs updating.

In GroupImageAdapter that means renaming getSlideSize to getItemHeight, onToggle to onItemLongClick and onClickItem to onItemClick, with the bodies unchanged. The other implementers, such as ImageAdapter2, MoveToAlbumAdapter and GalleryGroupAdapter, get the same renames, and so do their sliding-select callbacks. I still need to check that no caller invokes a removed alias. A test should confirm that a section row still reports its decorated height, and that a single long press or tap reaches the adapter exactly once, now that the view fires one method per event.